Run-direct restores of Hyper-V VMs can fail to serve reads, or serve reads from the wrong place, while a VM is running from backup. Windows paths are case-insensitive, but the way a volume's display name (such as "C:") is swapped for its device name only works when the case matches exactly. A path arriving as "c:\VM\a.vhdx" is not translated. The file map is also read by the background read loop while other threads add and remove entries, and the stop flag may not be seen across threads. Redirection should behave reliably regardless of drive-letter case and under concurrent use.

Today, both the file-registration code and the path helper near the end of the class turn a user-visible path into a device path with `path.replace(displayName, deviceName)`. That is an exact, case-sensitive substring replace. If the drive prefix arrives in a different case from the stored display name, nothing is replaced. The redirect path then stays in display form, and the key put into `filesByPath` (upper-cased) never matches the device-form path that `run()` looks up, so those reads go unredirected. `replace` also rewrites every occurrence rather than just the leading prefix, although the comment says only the leading whole component should be swapped.

I want a case-insensitive prefix check. `path.regionMatches(true, 0, displayName, 0, displayName.length())` tests whether the path starts with the display name while ignoring case. When it does, I build `deviceName + path.substring(displayName.length())`, which replaces exactly the prefix and leaves the rest untouched. Upper-casing the whole path before replacing would also match, but it would alter the case of the rest of the path handed to `addFileRead`, which I'd rather not do. When the prefix doesn't match, I keep the old `replace` call as a fallback so current behaviour for other shapes of path doesn't change. I apply the same expression in both places so registration and the helper stay consistent. Both prefixes end in a backslash, so matching on the prefix can't split a component.

The second problem is concurrency. `run()` executes on its own thread (the class is a `Runnable`) and calls `filesByPath.get` while other methods `put` and `remove` entries from the threads that start and stop VMs. A plain `HashMap` is not safe for that. I'll wrap every access in `synchronized (filesByPath)`: the put at registration, the three removal sites, the lookup in the read loop and `isIdle()`. A `ConcurrentHashMap` is an alternative, but the field is public and typed as `HashMap`, so changing the type could break callers. Locking on the map itself keeps the signature intact. In `isIdle()` the lock also covers `vmGroups.isEmpty()`, though that only gives a consistent view if other code touching `vmGroups` coordinates too, which still needs a look. I keep the locked sections small and don't hold the lock across `addFileRead`, `removeFileRead` or file deletion, to avoid lock-order problems with the native redirect layer.

`stopRequested` is written by whatever thread asks for a stop and polled by the run loop. Without `volatile` the loop may never see the change, so I mark it `volatile`. `running` could probably use the same treatment, but I'll leave it for now.

A test should register a file whose path uses a lower-case drive letter against an upper-case display name, then check that the resulting `filesByPath` key is the device path in upper case and that the helper returns the same device path. It should also check that a path with no matching prefix still goes through the fallback unchanged. A stress test that adds and removes files while lookups run would catch any `ConcurrentModificationException` or corrupted map state.